The topic fragment spells out the full package path every time it refers to the Android view class or the RecyclerView class. This happens in click listeners, visibility changes, the scroll listener, the click handler and the view-creation method. The long names make these short callbacks hard to read and out of step with the rest of the code, which uses simple type names. I want the fragment to refer to these types by their plain names. Behaviour must stay exactly the same: same listeners, same visibility toggles, same scroll-idle animation and same inflated layout.

Right now the fragment writes android.view.View in many places. It appears in the anonymous OnClickListener instances for sendText, editLayout and closeTeenagerLayout, in their onClick parameters, and in the GONE and VISIBLE constants passed to hintText and topicEdit. It also appears in the fragment's own onClick override and in the return type and local variable of onCreateView. The scroll listener on topicRecycler does the same with androidx.recyclerview.widget.RecyclerView: for the OnScrollListener type, for the parameters of onScrollStateChanged and onScrolled, and for the SCROLL_STATE_IDLE comparison. None of this affects behaviour. It only makes the code noisy next to neighbouring lines that already use short names such as ViewGroup, LayoutInflater and DialogInterface.

The need is readability and consistency. Nothing is broken at runtime. The goal is to write View and RecyclerView everywhere in this file, so a reader of the dialog setup or the scroll handler sees the logic and not the package paths.

The main thing to confirm before the switch is that the simple names resolve to the same classes. The file probably already imports android.view.View and androidx.recyclerview.widget.RecyclerView, because topicRecycler and the other view fields have to be declared with some type. Still, I need to check the import block. If an import is missing, I add it so the file compiles. The other risk is a clash. If some other type named View or RecyclerView is imported or declared in the package, the short name could bind to the wrong class. The onClick override would then stop matching the listener interface the fragment implements, or onCreateView would stop overriding the Fragment method. TopicListView is a separate name and does not clash, but I want to rule out any other View import before relying on the short form.

I prefer replacing every occurrence in one pass, rather than touching only the most cluttered spots. A half-converted file would leave both styles side by side, which defeats the point. I leave the logic inside the callbacks alone. The empty-text check with StringUtil.isEmpty and the toast, showSoftInput, the ARouter navigation to the close-teenager route, the ObjectAnimator translationY animation when barHidden is set, and the super.onScrolled call all stay exactly as they are. The @NonNull and @Nullable annotations on the parameters also stay.

Override signatures are the edge case that matters. onClick(View v) has to keep overriding the click interface the fragment implements. onScrollStateChanged and onScrolled have to keep overriding RecyclerView.OnScrollListener. onCreateView has to keep overriding the Fragment method. The @Override annotations already in place make the compiler reject any mismatch, so a clean build is strong evidence that the names resolve correctly. No other file should need changes, since callers see identical types.

For verification there is no new logic to unit-test. A clean compile is the key check. A quick manual pass should confirm the same behaviour as before: tapping the edit area hides the hint and shows the edit field, dismissing the release dialog clears and resets them, sending blank text still shows the warning toast, the refresh control still reloads, and scrolling to idle still slides the topic bar back in.